The shared static field in MyApplication is called adLoader, but it holds an AdRequest, not a loader. Anyone reading the ad code is misled about what it holds. It should get a name that matches its type, with no change in how ads load.

Today AppOpenAdManager reads MyApplication.adLoader into a local. If the field is null, it builds a request carrying the "collapsible" extras and stores it back. It then loads the app-open ad with a separate plain AdRequest. InterstitialAdLoader and the Kotlin MainActivity also lazily fill adLoader with a plain request and pass it to InterstitialAd.load and adView.loadAd. The name adLoader suggests an AdLoader, which makes these call sites read as if they share a loader instead of one request object. I am renaming the field to adRequest, which the comments already describe as the shared request.

This is a pure rename with no change in behaviour. Every reader and writer has to change at the same time, or the build breaks: the Java classes and the Kotlin `?:` assignment in MainActivity, while the comment in AppOpenAdManager that names the field should change with them. I considered keeping the old field as a deprecated alias. I rejected it, because two statics that can drift apart would be worse than one clear name. A test only needs to check that the project compiles and that the banner and interstitial loads still receive the same cached request instance.